The web sign-up screen's Google listener is still written against the old Google token callback. It also uses property-style access to the fragment's login flow view model and a named-argument `execute` call. Both no longer match the migrated sign-in abstraction or the fragment's accessors. It needs to compile and keep forwarding the Google ID token as GOOGLE social auth, followed by a logout.

Today `WebSignUpGoogleListener` implements `GoogleSignInHelper.GoogleTokenCallback` and overrides `onGoogleTokenReceived`. It builds social auth on `fragment.loginFlowViewModel`, then runs `execute(cached = false, LoginFlowViewModel.Action.Logout)`. The fragment now injects a `SignInProvider` built with `parametersOf(WebSignUpGoogleListener(this))`, so the listener has to be a `SignInProvider.TokenCallback` and override `onTokenReceived`. The fragment also exposes the view model through `getLoginFlowViewModel()` instead of an overridable property. `Logout` is declared as a class, not an object, so it has to be instantiated as `Logout()`. I pass `false` positionally, which probably reflects the new `execute` signature in `ActionViewModel`; that is worth confirming.

The ordering has to stay the same: `buildSocialAuth` must run before the Logout action, so the logout uses the new auth. `LoginSnsGoogleListener` already has the same migration against `fragment.viewModel`. A test should check that `onTokenReceived` passes the token as `accessToken` and leaves username, client id and redirect URL null. It should also check that it then dispatches a single non-cached Logout.